MultiHandler no longer builds. It leans on a set of small one-off helpers for lists, iterators, completed tasks, JSON objects, an inline executor and per-constructor "ensure" initialisers. These duplicate standard Java collections, Gson and the project's task utilities, and several no longer line up with the types the rest of the code now passes in, such as the client options model and the JSON parser's result. The class should compile against the shared types. Translation-model loading, token-expiry parsing and the remote accept path must behave exactly as they do now.

MultiHandler is a multi-purpose handler selected by `kind`. The two constructors I care about take client options (kind 24) and a playback config (kind 27). They currently call `TranslatorInit.ensure()` and `ProfileEmpty.ensure()` for one-time setup, while the other constructor already calls `EncoderRegistry.register()`. `EncoderRegistry` now has a synchronized static `register()` that creates the shared registry only once. So I can use that call in all three constructors rather than keep separate initialisers that probably did the same job. The options constructor should take `models.ClientOptions` directly instead of the local `ClientOptions` wrapper.

The biggest piece is the translation-model branch. It builds the list of languages to load from the source and target. If they are equal, the list is empty. Otherwise each side goes into a four-slot array, except "en", which is never added, so de→en loads de and de→fr loads both. Today the result is typed as an `ImmutableSeq`, with `ArraySeq.EMPTY`, `SingleSeq` and `ImmutableSeq.fromArray` for the three size cases and `RecordBuffer.grow` for growing the array. I'll make it a plain `java.util.List` backed by `LocaleList2`, built from a count and an array, with its `EMPTY`. `ArrayGrowth.newCapacity` replaces `RecordBuffer.grow`. The single-language case becomes a one-element array. Iteration moves from `items()` to `iterator()`. The pending-task array goes through the same growth helper and gets wrapped the same way. This only works if `LocaleList2` exposes just the first `count` entries and ignores the unused null tail of `pending`. I still need to check that. If it doesn't, the null-task check would throw on every multi-language call.

Everything after that stays on `List`. `taskList.count` becomes `size()`, and `SeqIterator` becomes a plain `Iterator` from `listIterator(0)`. The executor for the update-check chain switches from `app.bible.ui.InlineExecutor.INSTANCE` to `tasks.DirectExecutors.IMMEDIATE`, which the counter loop already uses. The `CommunionEmpty.forResult` and `forException` calls become `tasks.TaskImpl.forResult` and `forException`. I'm not adding a new list abstraction or keeping the Seq types as adapters. The standard interfaces already cover every call made here, and the task type has its own factories.

For the token response, `JsonTextParser.parse` now lives in app.content. It returns a Gson `JsonElement` and wraps parse failures in `JsonSyntaxError`. So the node becomes a `com.google.gson.JsonObject` from `getAsJsonObject()`, and the fields are read with `getAsString()`. Gson's `get` returns null for a missing member, so I need to check whether the surrounding catch still turns a missing "token" or "expiresIn" into the same failure as before. The "3600s" handling, stripping the "s", converting to milliseconds and adding the request time, is untouched.

`accept(Object, Object)` needs `throws android.os.RemoteException`. That probably matches what the implemented interface declares, or what a call in one of its branches throws. Callers of it need a look. `DeliveryTask` now holds a MultiHandler as its request, reads `primary` from it and sets `secondary` on it, so those fields have to stay reachable. Unused imports such as `ProfileEmpty` and the Seq helpers go away.

Tests should pin down the language selection. Equal languages should give an already-completed task with a null result. de→en should load one model, and de→fr two. en→fr should load only fr. A null task must still throw "null tasks are not accepted". A canceled upstream task should give `NoResult`, and an `MlException` should become a failed task. On the token side, "3600s" sent at time t should expire at t + 3,600,000, and malformed JSON should surface as `JsonSyntaxError`.